When the game sends a "warning" message to the streaming SDK, the SDK answers "unknown method" and shows nothing. The warning should appear over the live page for its duration, and tapping it should send its path back to the game. It should stay hidden when the game-event switch is off.

Today GSSLib exposes static entry points such as enterAudioMode and closeGameStreaming that forward to gameLiveView when it exists, and GSSDK dispatches incoming methods like init, open and close to them. Anything else, "warning" included, falls through to sendMessage(-1, method, "unknown method", null). I will give GSSLib a package-level static that takes a WarningBean parsed from the message parameters. It writes the bean into the live view model's warning LiveData through RequestUtils.getLiveViewModel(), so observers have the latest value even when no view is attached. It also calls gameLiveView.showGameWarning when a view exists. This follows the null-guarded forwarding the other entry points already use. GSSDK needs a case for the method that parses the bean with GsonUtils.

I use setValue, not postValue, so the test can check visibility right after the message arrives. That probably means the message is handled on the main thread, and this is worth checking. GameLiveView needs showGameWarning. It has to show the button for the duration, hide it afterwards, send a navigate callback with the path when tapped and switch to audio, and do nothing when BehaviorControllerConfig's game_event_update is false. That config class needs a setter so a test can turn the switch off. The test should pin down that the warning hides after its duration, that a tap sends the path and switches to audio, and that the switch suppresses the warning.